The message list's groups now come from the login reply, which gives each group a type, title, count and icon. The list's group-click handling still relies on the activity's own user and load flag and on the old group fields. Clicking an empty group should fetch from the server when that type has messages waiting. The request should use the globally logged-in user. The local-read and default cases should keep using the group's message count.

Today, when a closed group's detail list is empty, the listener asks activity.shouldLoadFromServer(activity.currentType). If that is true, it shows "正在加载...", builds a MessageRequest with activity.getUser() and the type, sends it, and returns true without expanding. Otherwise it reads rows locally when the group's msgCount is nonzero, or falls through to default handling. The user and the group counts now live in the global state, the user set at the start and the group counts filled at login. LoginResult stores each group's count in MessageGroup.count and its label in title, so msgCount and the activity's copy of the user are stale sources. I plan to move the "should we hit the server" decision into a static helper on MessageListActivity, hasPendingMsgs(activity, type), so it can be shared rather than tied to an instance method. The user id will come from Utility.getUid(), the same value the login request sends.

The renamed fields need every reader updated. The adapter's group view must show title, and its unread/total text must use count. Anything else that reads msgCount or name still needs a look. The branch order stays the same: an empty group with count 0 still ends in default handling. A test should pin down three cases for an empty group: with pending messages it sends a request carrying the uid and currentType and returns true; with a nonzero count but nothing pending it reads locally; with count 0 it returns false.